Deleting a custom equalizer on the equalizer page does not finish cleanly. The follow-up step scheduled one second after the delete is meant to stop hiding the deleted equalizers, but it never does. The page then keeps filtering the earphone's lists instead of taking them whole again. After a delete, the earphone and the page should both drop the equalizer, and the page should go back to showing exactly what the earphone reports.

Today `ActionRunnable` only handles kinds 1, 7 and 9, and any other kind throws. After a confirmed delete, `CustomEqFragment` schedules `new ActionRunnable(this, 2)` one second later on the shared scheduled executor. Kind 2 has no case, so that run throws. On a scheduled executor the exception probably just ends up in the future and goes unnoticed. There is a second fault: the call sits inside an anonymous dialog listener, so `this` is the listener, not the fragment. So `deletedEqs` is never cleared, and the page keeps hiding those entries for good.

I'll add a kind 2 case that casts the target to `CustomEqFragment` and clears `deletedEqs`. I'll update the class comment to match. In the fragment, the target has to become `CustomEqFragment.this`, or the new cast would fail. I'm keeping the generic runnable and its kind switch rather than adding a separate class, so that it stays consistent with the other kinds. The test should enter edit mode, select the equalizer, delete it and confirm with the neutral button. It should then wait until the earphone's `customEqs` is empty, `deletedEqs` is empty, and the first preference is `addCustomPreference`.